In the user filter screen's `initFilter`, the two option lists are called `list1` and `list2`. From the names alone you cannot tell which list feeds the weight-loss ("减重") row and which feeds the day-count ("天数") row. A reader has to trace each list to its adapter. The locals should be renamed so each one says which filter it holds. What the screen shows and how selection works must stay exactly the same.

`initFilter` builds two small lists of `SelectBean`. The first holds "显示减重" and "隐藏减重" with values 0 and 1, and it goes to `flowJianZhongAdapter` on `flowJianZhong`. The second holds "显示天数" and "隐藏天数" with values 0 and 1, and it goes to `flowDayAdapter` on `flowDayNumber`. Both adapters are `FlowJianZhongAdapter`, and each click listener just calls `setSelectedPos(position)`. Because the two blocks have the same shape, the names `list1` and `list2` should tell them apart, and they tell you nothing. I'll rename them `jianZhongOptions` and `dayOptions`, following the existing `flowJianZhong` and `flowDay` naming.

This is a rename only. Each local is declared, filled, and passed to `setNewData` inside `initFilter` and nowhere else. So the only references to update are the adds and the two `setNewData` calls. I'm not merging the two blocks into a helper, even though they clearly invite one. The first block sets up its `LinearLayoutManager` through `setOrientation` and the second uses the constructor, and folding them together would go past a naming cleanup. The labels, values, list order and adapter wiring all stay as they are. That matters because the save button reads the selected positions directly.

The same cleanup applies in `JingQiSettingActivity`: `bean1` becomes `member`, `bean2` becomes `ovulationDay`, and the lambda's `bean2` becomes `response`. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick check that both filter rows still show their two options and record the tapped position is enough.